When this page-table composable (taking pageId, table and editable) is invalidated, its restart block is built with InsetBoxLambda, a class whose name points to inset boxes. Recomposition should re-run this same composable with its original arguments, so the wiring needs to be right.

After endRestartGroup the function stores a block built from pageId, table, editable, the caller's changed value and kind 2. That block is an InsetBoxLambda. Judging by the name, it probably dispatches on kind to inset-box composables rather than this one. If so, a recomposition of this scope would run the wrong composable or cast the arguments wrongly. Other restart blocks in the project follow one pattern: each class holds the arguments, some plus a kind, and its p method re-invokes the matching composable with the flags from changed | 1. I will switch to app.editor.ActionLambda with the same five arguments and kind 2. I still need to confirm that its kind 2 branch calls this function with the argument order pageId, table, editable.

The existing comment stays true: the block still takes the caller's original changed value, not the computed dirty bits. With this the only use of the InsetBoxLambda import is gone, so I drop the import. I will write ActionLambda fully qualified to avoid a name clash. A test should invalidate this scope and check two things: the same composable recomposes with the same table and editable state, and the flags it receives have bit 0 set.